The video manager screen depends on Kotlin synthetic view bindings for its layout, and that mechanism is deprecated and is going away. The screen should find its title bar, pager, tab layout and back button on its own, so the project can drop the synthetics plugin and keep building.

Right now VideoManagerActivity imports the synthetic accessors for act_photo_video_manage_clean. The body uses barTitle, viewPage, tableLayout and goBack as if they were fields. Once the synthetics import goes, those names no longer resolve. To keep every call site untouched, I'll declare private properties with the same names. Each one uses a custom getter that calls findViewById with the matching ViewIds entry and the right type: TextView, ViewPager, TabLayout, or a plain View for goBack. With getters instead of lazy or lateinit fields, the lookup always runs against the current content view. That avoids being stuck with a stale or null reference if it is read before the layout is set. Each read does a lookup, but for a few accesses in setup that cost is negligible.

TextView, ViewPager and View probably need imports added, and ViewIds has to define all four ids. The same migration likely applies to sibling activities that share this layout. A quick check is to open the screen and confirm the title shows, tabs switch pages, and back closes the activity.